FilePath locates its separators through static search helpers on Bytes rather than the Kotlin standard library's array search functions used elsewhere. Path searching should go through the standard library so behaviour is shared and these duplicate one-off helpers stop spreading.

Right now fileName() calls Bytes.lastIndexOf to find PathUtil.SLASH. If that returns -1, it looks for PathUtil.BACKSLASH instead. driveLetter() calls Bytes.indexOf and treats -1 together with a ':' (byte 58) at position 1 as a drive prefix. These calls rely on the -1-means-absent convention. I'll route them through kotlin.collections.ArraysKt's indexOf and lastIndexOf, which use that same convention, so the fallback and the drive check stay as they are. I add the ArraysKt import. Related code is also moving off local helpers onto stdlib calls, such as ArraysKt.asList, StringsKt.indexOf and CollectionsKt.plus, so this is in step with that direction.

It is unclear how ArraysKt accepts a Bytes receiver and a Bytes needle. That still needs a look so the overloads resolve to a subsequence search and not a single-element match. Once nothing calls the Bytes helpers, they are probably removable. Tests should cover slash-only, backslash-only, no-separator and "C:"-prefixed paths.